When a farmer's farm is opened from the grower detail farm list, the code launches the farm map screen by a class-name string, on the assumption that the screen is not yet in the build. The screen is now part of the build. It should be launched as a real, compile-checked class so that renames or removals are caught at build time. It also needs to be testable end to end.

In MpGrowerDetailFarmFragment, the click handler calls tokenViewModel.syncToken(item.znId, item.farmerId). In the callback it builds an Intent with setClassName and the string "com.brivinix.grower.ui.ArgcMapActivity". It then adds extra_farm from getFarm(item), and sets extra_monitor true only when plantMonitor == 1. The comment explains that the string exists only because ArgcMapActivity was not yet in the build. If the string and the class drift apart, the failure shows up at runtime instead of at compile time.

Now that the activity is available, I import ArgcMapActivity and use Intent(it, ArgcMapActivity::class.java). The extras and the activity?.let guard stay as they are. The same string-launch pattern exists elsewhere for FarmActivity and LandEntryActivity, so I switch those to class references too. A Robolectric test should check that tapping a farm starts ArgcMapActivity with the expected extra_farm. It should also check that extra_monitor is true only when plantMonitor is exactly 1.